The country-group server list adapter no longer builds. The layout bindings it uses now expose their views under different field names, the country model's selection flag has a new name, and the throttled-click helper it imports has moved to another package. Every reference in this adapter still points at the old names. I want the adapter to compile against the current bindings, model and helper, and to behave exactly as before: header titles, nested server lists, country rows with flag and count, the selection indicator, and expand/collapse with the rotating arrow.

Today `ServerListAdapter2` reaches into its bindings by the old field names. `HeaderViewHolder2` and the nested-list holder cast `binding.innerView` to a `MaterialTextView` or a `RecyclerView`. The country row uses `titleText`, `flag`, `subtitleText`, `imgSelection`, `serversRecycler` and `avatarView`, and reads `server.isSelected` to pick between `e_2.d` and `e_2.c` on the selection image. It also imports `applyOnClickThrottle` from `app.ui`. All of these have been renamed at their source. The bindings now expose `childView`, `headline`, `icon`, `store`, `callToAction`, `mediaView` and `adView`, the model's flag is `hasMatch`, and the helper is `clickWithDebounce` in `views`. So the adapter fails to resolve them.

The fix is to retarget every reference to its new name and leave the logic alone. For the click helper I import `views.clickWithDebounce` under the alias `applyOnClickThrottle`. That keeps each click-listener call site in the adapter as it is and confines the edit to the import. Renaming every call would add churn for no gain. The casts on `childView` and `mediaView` stay, since the holders still treat them as a text view and a recycler. I still need to check that the renamed fields really are those view types. Otherwise the casts would only fail at runtime.

The mapping has to be one-to-one. `titleText` becomes `headline` for the country name, `flag` becomes `icon` for the image passed to `e_2.O`, and `subtitleText` becomes `store` for the "(n)" count. `imgSelection` becomes `callToAction`, `serversRecycler` becomes `mediaView`, and `avatarView` becomes `adView`, which still rotates to 180f when expanded and 0f when collapsed. Swapping two of these would compile but show the wrong content, which is the real risk here. The other subtle point is `hasMatch`. I have to confirm it means the same thing `isSelected` did, or the selection indicator will light up on the wrong rows. Related files are also moving `MathUtils` to `format` and `ArgFunction` to `functions`, so any other file still importing the old packages probably needs the same treatment.

A test should bind a header and check that the title lands in `childView` with no compound drawables. It should bind a country row and check the name, the flag load target and the count text. It should also check that a model with `hasMatch` true shows the indicator and false hides it. For a position in `expandedPositions`, `mediaView` should be shown with an adapter attached and `adView` rotated 180f. Outside that set, the rotation should be 0f and the list hidden. Finally, a click should still go through the throttled helper.